In the photo notes list, a comment whose author has no icon shows someone else's avatar. The picture is left over from a recycled row. Comment authors without an icon should show an empty avatar, not another user's picture.

In the comment branch of PhotoNoteAdapter's row binding, the avatar is set only when commentUserInfo.iconURL is non-empty. Then BaseApplication.a.a loads the prefixed URL into commentAvatar. When the path is empty, nothing touches the ImageView's image. Rows are recycled through the view holder, so the image from whatever comment last used that row stays visible. The cause is that the empty case is never handled.

I'm adding an else branch that calls setImageDrawable(null) on commentAvatar. A placeholder resource would also work, but I don't know of a suitable drawable, so clearing is the smallest fix. One edge case is an asynchronous load for the row's old URL that is still in flight. It could finish after the clear and put the old image back. Whether BaseApplication.a.a cancels on rebind still needs a look. A test should bind a row with an icon, rebind it to a comment with an empty iconURL, and check that the avatar drawable is null.